In the product list, the quantity number next to a unit label sometimes has the wrong spacing. This probably shows up when a row that was shown without a unit is reused for an item that has one. A row with a unit should always show the quantity with the spacing defined in the row layout, however the row was used before.

When the item has a unit, the bind code makes `valueUnitView` visible and sets its text to the unit title. It never touches `numberView`'s padding. Rows are recycled, so whatever padding `numberView` last had carries over. Probably some other path changes that padding for rows without a unit, and it leaks into unit rows. I still need to look at where that happens and check it against this theory. The fix is to put the padding back explicitly in the unit branch.

I want the layout to stay the source of truth, so I won't hardcode values or add new dimensions. Instead I'll read `numberView`'s four padding values once, right after the first `product_item` inflation where the holder is created, and keep them in a field. That works as long as every row inflates the same layout, which the creation method does. The field is filled before any bind, since a holder has to exist before it can be bound. A test should bind a row that has no unit, rebind the same holder to an item with a unit, and check that `numberView`'s padding matches the inflated values.